ReadingsFillViewModel no longer lines up with the ComponentContext contract it implements. The context accessors across the codebase are now the single-letter methods a, c, d, e and f, typed Lifecycle, LifecycleRegistry, InstanceStore, StateKeeper and ComponentScope2. This class still overrides getNavigation, getDialogs, getNotifications, getAnalytics and getPermissions with older return types, so it does not match the interface. It should conform like the other components so the project builds and its back-handler registration keeps working.

Right now ReadingsFillViewModel forwards five context accessors to its scope field. They are getNavigation returning DefaultNavigation, getDialogs returning DialogRegistry, getNotifications returning InstanceStore, getAnalytics returning AnalyticsKeeper and getPermissions returning ComponentScope2. The constructor also registers this.buffer through scope.getNavigation().addObserver. Other components have been moved to the a/c/d/e/f shape: WaybillFlowComponent, StoreBinding, ConfirmationFlowComponent2, SsoChildComponent and the rest. Those map Lifecycle to a, LifecycleRegistry to c, InstanceStore to d, StateKeeper to e and ComponentScope2 to f. The old overrides here won't match that contract, so I need to rename them and correct their return types.

The mapping follows the types, not the old names. getNavigation becomes c returning LifecycleRegistry. getDialogs becomes a returning Lifecycle. getNotifications becomes d, still returning InstanceStore. getAnalytics becomes e returning StateKeeper. getPermissions becomes f, still ComponentScope2. The observer registration in the constructor has to follow to scope.c().addObserver(buffer). Otherwise the buffer is wired to the wrong object or doesn't compile. I'll check that LifecycleRegistry exposes addObserver with a signature that accepts buffer. Every override is pure delegation, so behaviour should stay the same apart from the retyping. A test should confirm that each accessor returns the scope's matching object. It should also confirm that the buffer is registered on the scope's c() exactly once per construction, alongside the single start-scenario analytics event.